The load-table write operations, such as setting used time, checksum, status or downloaded time, each track whether their UPDATE touched a row through a small project-specific mutable flag holder. We want that bespoke holder type retired across these writers and their binders in favour of a standard boolean reference, without changing the returned result.

Right now SetUsedTime.write creates a FlagHolder, resolves id to a load id through RemoveIfPredicate.selectLoadId, and only if that load id is non-null issues the UPDATE on used_time. The binder sets the flag to whether executeUpdateDelete reported more than zero rows, and write returns the flag. When no load id exists, the flag keeps its default, presumably false, and is returned as is. The FlagHolder class exists only to be a mutable boolean passed into a callback, and Kotlin's Ref.BooleanRef already does exactly that, defaults to false, and is on the classpath, so I would rather use it than keep a private copy.

The swap has to happen together in every writer that builds one and every binder that accepts one, including UsedTimeUpdateBinder, Sha1UpdateBinder, ForwardingWriter and the rest, since their constructor signatures change. Reads and writes move from value to element. A test should check that write returns true when the row exists and false when selectLoadId finds nothing.